The reorder brands screen model only accepts a RetailerUiEvent as its latest user event. Now that the presenter takes a general ViewEvent stream, other event kinds such as EntryType events cannot reach the model or its load handling. The screen model's event field needs to accept any view event.

ReorderBrandsScreenModel keeps the latest user event as a RetailerUiEvent, next to the retailer, an optional list of BrandInsightTileData and an optional MuteUpdatesDialogViewState. The presenter's input is moving to an Observable<ViewEvent>. ReorderPageDataCombiner also takes a ViewEvent, and ReorderLoadFilter tests ViewEvent, matching both RetailerUiEvent and EntryType events. With the model still narrowed to RetailerUiEvent, the combiner cannot pass its event through. I widen userEvent to ViewEvent and swap the import. The model's other fields already match what the combiner now supplies.

I could instead keep RetailerUiEvent and map EntryType events onto it upstream. That would undo the point of the wider stream, and ReorderEventHandler already branches on both families. Because of the wider type, any code that reads userEvent must now narrow it with checks such as is RetailerUiEvent.FetchNextReorderBrandsPage. Other readers of the field still need a look. A test should build the model from an EntryType event and check that the handler's when-expression routes it to the load path with the right page.